CollectionsMigration holds its promoClick and promoImpression delegates in a project-local LazyLauncher wrapper, while the other metric classes are moving to Kotlin's standard lazy delegate. It should use the same standard lazy holder so the metric classes stay consistent and the custom wrapper can eventually go away.

Today CollectionsMigration keeps two static final LazyLauncher fields, promoClick$delegate and promoImpression$delegate. The static initializer builds them with ComponentProvider tags 10 and 11, which continue Collections' tags 0 to 9. The accessors return an EventBundle from each launcher. Collections, Toolbar, AppMenu, AppExitInfo and others are moving to kotlin.Lazy built through LazyKt.lazy. If this class keeps the local type, it is the one that still ties the GleanMetrics package to LazyLauncher.

I'm choosing the plain LazyKt.lazy(supplier) factory rather than a variant that takes an explicit thread-safety mode, because the sibling classes use that same form. I'll type the fields as Lazy, swap the imports, and update the header comment. The tags 10 and 11 and the comment about their ordering stay as they are. I still need to check that the accessors' getValue call and the EventBundle cast compile against Lazy. A test should confirm that each accessor returns the same EventBundle instance on repeated calls and that the supplier runs only once.